The grid image view that overlays numbered cells on a puzzle image has a clumsy Java-style API, with setter methods taking callbacks and a separate division call. Make it idiomatic Kotlin: callbacks as assignable properties and a clearer name for configuring the grid. Update callers, including the puzzle detail screen.

Today PuzzleDetailActivity configures binding.img by calling setOnProviderForegroundColor and setOnProviderText with trailing lambdas, then setDivision(x, y). Both lambdas receive a zero-based cell number and look up findFragment(it + 1, fragList). The foreground lambda returns a colour via ContextCompat.getColor, and the text lambda returns "x ${frag.num}" or an empty string. The view is probably being reworked so the callbacks become public Kotlin function-typed properties, onProviderForegroundColor and onProviderText, and the grid setup is renamed to setGrid. The activity has to follow that API, and any other users of the view need the same update.

I keep the lambda bodies exactly as they are, so the off-by-one mapping and the empty-string fallback do not change. Assigning the callbacks before calling setGrid still matters if the view reads them while laying out cells, so I keep that order. A test should confirm that cell 0 maps to fragment index 1, and that cells with no matching fragment get the overlay colour and empty text.